The JSON request-body converter for our Retrofit setup is written against packages with unclear short names (l.g.e, q, r, t, o.u.c) and reaches into internal details, such as setting a field on the JSON writer directly and building a request-body subclass by hand. That makes it hard to read, hard to maintain, and tied to internals rather than the libraries' public interfaces. It should build against the public Gson, OkHttp, Okio and Retrofit APIs, and keep its behaviour: the same UTF-8 JSON bytes and the same "application/json; charset=UTF-8" content type. Its sibling factory and response converter need to move the same way.

Today `b_2` implements `Converter` through a method named `a`. It wraps a `Buffer` in an `OutputStreamWriter` using an unclearly named `f` stream, only null-checks the Gson instance, and builds a raw `JsonWriter` itself, setting its field `n` to false. It writes the value through `d.b`, closes the writer so everything reaches the buffer, reads the bytes out with `buffer.m()`, runs `Intrinsics` null checks, and returns a hand-built `i0` body. None of these names show what they do, and Retrofit's converter contract is `convert`, not `a`.

I plan to override `convert(T)`, declaring `IOException`. I'll write through `buffer.outputStream()`, get the writer from `c.newJsonWriter(writer)`, and write with `TypeAdapter.write`. Then I'll read the bytes with `readByteString()` and return `RequestBody.create(contentType, content)`. Using `newJsonWriter` instead of poking a field means the writer follows the Gson instance's configuration. That probably equals what the field setting did, but it is worth checking, since output could differ for an unusually configured Gson. The `Objects.requireNonNull` and `Intrinsics` checks go away; `c` is set in the constructor. The constants `a` and `b` keep the same media type and charset, now through `MediaType.get`. The writer must still be closed before the buffer is read, as the existing comment says.

The factory `a` needs `requestBodyConverter` and `responseBodyConverter` with `TypeToken.get`. The response converter `c` moves to `charStream()`, `read` and `peek`. A test should pin the content type string, the exact UTF-8 bytes for a value with non-ASCII characters, and that the full document is present even when it is large.